The chat state server opens its connection on a port number written directly into the socket call. That port should come from the shared protocol definitions, so the chat-service port is defined in one place and cannot silently drift from the rest of the client.

Right now ChatStateServer's connect loop builds its Socket with a literal 9050 for the port, right next to the host name. The protocol constants class that other code can reference is the natural home for that number. Leaving a bare literal here means any port change has to be hunted down by hand, and this thread could quietly keep using an old value. I'll import ProtocolConstants and pass YAK_CHATSERVICE_PORT to the Socket constructor. The host string stays inline for now, because only the port is in scope.

Before switching, I need to confirm that YAK_CHATSERVICE_PORT really holds 9050, or whatever value the server actually listens on, so the behaviour doesn't change unintentionally. Nothing else in this class needs to change. The TODO about connect and read timeouts still applies and is a separate issue. A simple check would be to assert that the constant equals the expected port, with the connection itself verified against the running service.